The binding classes call ViewDataBinding's bind and inflate helpers under different names. SpinnerBinding uses bindLayout and inflateLayout, while other bindings use unclear names such as t and k0. All binding classes should use one readable set of helper names, so the factories are easier to follow and to check against each other.

SpinnerBinding's three factories all target layout 2131558638. The deprecated bind(View, Object) casts the result of ViewDataBinding.bindLayout(object, view, id). The two deprecated inflate overloads cast the result of ViewDataBinding.inflateLayout. One passes a null parent and false for attach. The other passes the caller's viewGroup and z unchanged. Other bindings such as ListPageBinding, PageBinding and ToolbarListBinding reach the same helpers through names like t and k0, and get their default component from DataBindingUtil.i(). I am settling on bind for the view-binding helper and inflateInternal for inflation, with getDefaultComponent for the default.

In SpinnerBinding only the called names change. The arguments, the layout id and the casts stay as they are, so the ClassCastException note still holds. RecyclerBinding needs the same edit. The comments that still mention BindingBase or BindingBase.inflateLayout probably need a look so they match the new names. Every other caller of the old helper names also has to move. A test should check that SpinnerBinding.bind and both inflate overloads still return a SpinnerBinding for layout 2131558638, and that the no-parent overload inflates without attaching.